The CBB v4 tests cover only J169, checking whether a person is present in the central beneficiaries database. There is no test for J168, sharing a person's CBB data identified by PESEL. A regression in that call, such as a broken request, an error reported to the user, or a response that no longer carries the identity or address, would go unnoticed. We want a test that runs the sharing action for a registered person and confirms that the returned identity and address data reach the action.

The test class today documents and exercises only the verification action for J169. It registers the system, creates a person, selects the person and an application, prebinds the action, fills it from context and runs the check, including a case where no person data comes back. The sharing side, J168, has a separate action class for the PESEL identification set with its own entry point, `udostepnijDane`, and nothing drives it end to end. That gap is what I want to close.

I'll follow the same flow as the verification tests with the shared `Akcje` helpers. I'll give the person a PESEL and name, and give the application a number suffixed with `System.nanoTime()` so repeated runs don't collide. I'll put it next to the J169 tests and update the class comment to mention J168. The test asserts that `Akcje.bledy` is empty and passes those errors as the failure message, so a failure shows what went wrong. It then goes into `getWynikPobraniaTozsamosciSzczeg().getTozsamosc().getOsoby()` and checks the first person's `idTozsamosciCBB` is 7_000_000 and the first address's street is "POLNA". Those values presumably come from whatever stub serves the CBB endpoint in tests, and I still need to confirm the stub returns exactly them for this request. Finally it checks that `isNastepnaStrona()` is false, which pins down that a single-page result doesn't offer paging.

The test reads only index 0 of the person and address lists, so an empty list fails with an index error and not a clean assertion. I accept that, since the stub should always return data here.